The payment screen returns a wrong or stale amount. If the user opens it with a preset amount and never edits the field, the result carries 0 instead of that amount. Typing something that is not a valid number into the amount field crashes the screen. Payment types that never show the amount can still send back a leftover value. The returned amount should match what the user actually sees and can enter.

Today `amount` is set only inside the text watcher on the amount field. The constructor reads `amountHealth` from the intent and puts it into `feesDetailsAmount` when it is non-zero. Whether that `setText` fires the watcher depends on when the watcher is attached, and that still needs a look. If the user never edits the field, `amount` can stay at its default, so `btnAffirm` returns 0 even though an amount is on screen. The fix is to seed `amount` from `amountHealth` right after reading it, rather than relying on the watcher's ordering. In the watcher, the non-empty branch calls `Double.valueOf` on raw input. A lone "." or "-" throws `NumberFormatException` and takes the screen down. I'm catching that and treating the value as 0, the same as an empty field, instead of constraining the input type, which would only partly help.

In `btnAffirm`, `amount` goes back whatever `payType` is. Only type 50 shows the amount, so other types can leak a preset or stale value. I'll send `amount` only when `payType == 50` and send 0 otherwise. I'll also update the comment on `btnAffirm` to say this. Tests should check three things: the preset amount is returned untouched for type 50, invalid text gives 0 with no crash, and any other `payType` returns 0.